After a successful login, whether online or from a stored login, the app shows the main screen without loading the user's stored trips first. Leaving the app afterwards can then lose those trips. Stored trips should be loaded at login so they survive pause and stop. Clearing the back stack should also really return to the top level.

Right now, both login paths (a fresh online login that builds `currentUser`, and the `restoreStoredLogin()` branch) go straight to `showMainScreen(null, null)`. The user's environment is never loaded. So when the activity pauses and stops, whatever gets persisted probably comes from an empty in-memory state and overwrites the trips already in `FormStorage`. My fix is to call `loadEnvironment()` before `showMainScreen` in both branches. In the online path it has to come after `currentUser` is set, since loading presumably depends on the user. I still need to check that `loadEnvironment()` doesn't also run somewhere else on these paths.

While in this area I'm fixing `clearBackStack()`. It pops only one fragment and then calls `addToBackStack(null)` on an empty transaction, which is odd. Instead I'll loop `popFragment()` from `fragmentLevel` down to 1. I'll drop `addToBackStack` and keep `commitAllowingStateLoss()`. The loop bound should be captured once, in case `popFragment` changes `fragmentLevel`. The test should save a trip for user "11", log in online, pause and stop the activity, and assert that the trip is still in storage.